Tests arrange a purchase the store already holds by calling a test-only method on the production BillingHelper. The billing class should expose no test hook, yet the premium, account and plan-overview tests must still set and clear a held purchase.

Right now the @After in PremiumScreensTest clears the held purchase with BillingHelper.setPurchaseForTest(null, null). AccountScreenTest and PlanOverviewJobsTest use the same call, both to seed a token and SKU and to reset them. That ties the production class to test needs. I want to drop the hook from BillingHelper, so every caller has to move to something that lives only in test code. Other callers may exist, and those still need a look.

I'll add a small top-level function in the billing package under the test sources. It writes BillingHelper's static purchaseToken and purchasedSku fields by reflection. This keeps the call sites one line each. A null SKU becomes an empty string, which probably matches the field's default, and a null token means no purchase is held. One cost is that the field names are plain strings, so renaming either field breaks the tests at runtime, not at compile time. The reset in each @After matters because the fields are static and would otherwise carry a purchase into the next test. The existing tests still check that a held subscription is not bought again and that a legacy one is offered for restore, so they cover the helper.